In the DIY dial screen, deleting the last photo dial while editing leaves the screen in edit mode. A photo dial saved later then shows up with a delete mark. It should instead appear normally, with Edit shown and Cancel hidden.

When the list of recent photo dials becomes empty, the code hides `recyclerViewCustom` and sets both `cancelTextView` and `opeTextView` to invisible. It never resets `recentDelegate.editMode`, so the delegate still thinks editing is on. When a new dial is stored later and the list fills again, rows are bound in edit mode and show `iv_delete`. The empty branch is where editing really ends, so I clear `editMode` there. I could reset it only when dials reappear, but the state should end with the list that caused it. The test needs to cover Edit being visible again, and I should check that the visibility code in the non-empty branch does this.

Nearby, when a dial is selected, `onRecentPlateSelect` receives a fixed position of 0. It should get the chosen dial's index in `details`, so the selection follows that dial. The test covers one photo dial. It enters edit via `tv_ope`, taps delete, and waits until the dao is empty and the list is hidden. It then inserts another dial and asserts Edit shown, Cancel hidden, and no delete mark on the row.